The spreadsheet helper breaks or misleads on ordinary workbooks. When a cell holds a number, date or formula, or is blank, reading test data fails instead of giving the text the sheet shows. The table reader assumes the header sits at row 0, that the header's first cell exists, and that there are never more than 20 columns. The header-cell lookup swallows every error, so a file that cannot be read looks like an empty column. Data-driven scripts should get the displayed text of every cell, and real read failures should reach the caller.

Right now there are three weak spots. The header-cell lookup wraps its whole body in catch Exception, prints "The column is empty!" and returns null. That message fits a missing sheet or header row, but it also hides a workbook that failed to open. The row search and the table reader both call getStringCellValue. That throws on numeric cells and on formulas with non-string results, and it probably dies on a null when getCell finds no cell at all. The table reader also sizes its array at a fixed 20 columns, takes the column count from getCell(0, 0).getRow(), and writes row i to index i-1. The last two of those quietly assume the header is row 0.

For cell values, I'll add one private static helper, cellText, built on DataFormatter.formatCellValue with a formula evaluator from the cell's own workbook. That gives the text as the sheet displays it: numbers and dates formatted, formulas by their result, and "" for a blank cell. I pass a null evaluator when the cell itself is null, and formatCellValue returns "" for a null cell, so missing cells stop throwing. I prefer this to switching on cell type in each caller, which would repeat the formatting rules twice and still get dates and formulas wrong. The row search keeps its upper-casing, so findKey still has to be upper-case, but now numeric keys can match too.

In the table reader I'll read the header as sheet.getRow(startRow) and use its getLastCellNum as the loop bound. The array width becomes the larger of 20 and that count, falling back to 20 when there is no header row. Rows go to index i-startRow-1. With rows 0 to 3 the result still has 4 rows of which the last stays null, so callers that index into it should behave the same. A sheet whose first row is lower, or whose header is wider than 20, now works.

For the lookup, I'll narrow the catch to NullPointerException. A missing sheet or header row comes back as a null from readSheet or getRow, so it is still logged and returns null, while an error opening the file now propagates. I still need to check whether that method already declares the checked exception readSheet throws, and update its comment. The row-search comment needs a note that it compares cellText output.

A test should load a sheet that has numeric, date, formula and blank cells and check the strings returned. It should use a header that starts below row 0 and one wider than 20 columns, and confirm the array's shape and its trailing null row. It should also check that an unreadable file raises an error instead of a null from the header lookup. The new verifyEquals test in the suite driver probably depends on these values reading correctly.